The class that wraps the "don't show again" dialog view is named PermissionDialogState, and its checkbox field is called newLocStampCheckBox. Neither name fits. The class is also used for the "stamp added" notice, which has nothing to do with permissions. A second, unrelated date-header binding shares the same class name. I want names that say what each thing is, so that readers stop confusing them.

Today PermissionDialogState inflates dialog_dont_show_again and exposes the root, the message, the checkbox and the OK button. AddStampActivity uses it for the storage rationale dialog. OnImageSavedJob uses it for the "stamp added" alert, which is only shown while PrefKeys.showStampAddedOnDocumentAlert is not false. The name suggests permission state, yet the class holds views. The checkbox field is named after a location-stamp feature but is bound to cbDontShowAgain. The gallery's date-header binding carries the same class name, which makes searches and imports confusing.

I am renaming the class to DontShowAgainDialogBinding and the field to dontShowAgainCheckBox, to match the layout and ids. The date-header class becomes DateHeaderBinding. This is a pure rename. It touches every importer and every field reader: ClickHandler, PermissionDialogClickListener, SaveDialogStateJob, PermissionDialogStateJob, CheckBoxSaveLambda, OnImageSavedJob and the activities. Behaviour should not change. The only thing to check is that it compiles and that both dialogs still persist the checkbox value.